Across the exercise screens, the local variables that hold button views have names unrelated to the buttons they refer to. In M5, the continue button is called btnNextEj. Each variable should take the name of its view ID so that readers are not misled about which button it is.

In M5's setup, the view looked up by R.id.continuar is stored in a local called btnNextEj, and its click listener restarts gifImageView's animation. Next to it, btnPauseEj holds R.id.pausa. The same mismatch shows up in the sibling activities, for example fwd, sig, device and isha. Those names look arbitrary or misleading, so someone scanning the code has to follow each findViewById call to learn which button is meant. I'm renaming the local to continuar so it matches the ID. I'm not choosing a new descriptive name, because tying names to IDs keeps them consistent across all the screens.

This is a rename only. The lookup, the final modifier and the listener body all stay the same. The rename is local, so I need to check that no other reference to btnNextEj remains further down in the method. Another local called pausa is created later in the same class, and I should check that no variable named continuar already exists in that scope, since a duplicate would fail to compile. I'll leave btnPauseEj alone for now. A compile check is the main verification, and manually tapping continuar should still restart the animation.